Several Dagger module provider methods are named differently from the factories that call them, e.g. provideCashOperationsTemporaryFiltersUseCaseAlt behind ProvideCashOperationsTemporaryFiltersUseCaseWithMyTrades. Readers can't match factories to providers, and renames silently break the pairing. Provider method names should match their factory names.

The static proxyProvideCashOperationsTemporaryFiltersUseCaseWithMyTrades in this factory calls instance.provideCashOperationsTemporaryFiltersUseCaseAlt(filtersRepository, range, cashOperationsRepository). A comment warns that renaming or reordering that module method forces this call to follow. The "Alt" suffix says nothing about what the binding is for. The factory name already carries the intended meaning, "WithMyTrades". So I am renaming the module method in CashOperationsModule to provideCashOperationsTemporaryFiltersUseCaseWithMyTrades instead of renaming the factory. The parameter order stays filtersRepository, range, cashOperationsRepository. Once the names line up, the warning comment is redundant and goes away.

The same mismatch exists elsewhere, so the module methods and their factory call sites change together. Examples are provideCashOperationsFiltersUseCaseAlt, provideKeyStore, provideHmacMac, provideRemoteConfig, provideCas2Service and provideDataStore, plus the Javadoc and comments that mention the old names. Any other callers of the old module names still need a look. A compile of the Dagger graph is the main check. A test should confirm the WithMyTrades temporary-filters binding still resolves and returns a non-null use case.